On the crowdfund purchase screen, tapping the project detail link before the project summary has arrived, for example when the phone is offline or the summary request failed, crashes the app instead of doing nothing. Also, a pay popup reopened after the price loads can show a stale price. The detail tap should be harmless without a summary, the popup should show the current price, and a test should cover the offline case.

In PurchaseCrowfundActivity, the purchase_crowd_fund_detail click builds an intent for ImageWebViewActivity and reads crowdfund.getNContent(). The comment there admits it assumes the summary has loaded. Before the code 34 reply arrives, or when it never comes, crowdfund is null and the tap throws. Disabling the view until the data arrives would also work, but the simplest fix is to return early from that case when crowdfund is null, so nothing starts. In the same class, setupViews reuses the pay popup and only sets priceText when the popup is first built. If the popup was built before unitPrice arrived, a later opening shows the old figure. So the reuse branch should set priceText again from buyNum and unitPrice before showing the popup, and the doc comment should stop claiming the price text keeps its last value.

For the test, I extend buySharesOfAProjectIntoAnOrder in CommunityTest. I take the ConnectivityManager from RuntimeEnvironment, use ShadowConnectivityManager to set the active network info to null, and open project C1. Then I expect the "网络未连接，请检查网络设置" toast, click the detail view, and assert that no activity was started. I put back the saved NetworkInfo afterwards so the rest of the online flow runs as before. That the offline path shows this toast and skips the request is probably handled in shared network code, which I should confirm.